The top-up tests move on after picking a fund account as soon as the fund scheme info layout is visible. That can happen before the chosen account's details have loaded, so later steps may run against stale or empty screen data. The tests should wait until the screen actually shows the account they picked.

Right now, after picking a fund account from the dropdown, both the PAI and the PRS flows wait on `layoutFundSchemeInfo.visibility == View.VISIBLE`. Visibility is only a weak signal. The layout could already be visible, or become visible before the selected account's data is bound. The wait then passes and the bank-account pick and amount entry race the detail load. A better condition is content-based: wait until `cardFullFundScheme.fundAccount.text` contains the picked account. For PAI that is the `account` parameter, and for PRS it is "PRS0000771". That ties the wait to the exact selection, not to any account, and it fails clearly if the wrong one loads.

Alongside this, the driver needs to register `PortfolioApi` and `DocumentApi` so the account screens get their data. `pickFromDropdown` should also wait until the dialog actually contains the `dropdown_selection` list, not merely until some dialog is showing. A test should show that both flows get past "account details" with the correct account number displayed.